When a client sends an author at initialisation (KEY_CLIENT_AUTHOR), the author is not applied to the report info while pages are transferred. The page transfer handler also needs to keep working with the current server model: it must still recognise server-side data views and still update used fields from a matching view. Users expect their author name in the report, and view matching must continue to work.

Right now PageTransferHandler reads the author with reportContext.getAttribute("KEY_CLIENT_AUTHOR"). ClientInitHandler is about to store that value through context.getProperties().setProperty, so the handler has to read it from getProperties().get("KEY_CLIENT_AUTHOR"). Otherwise it reads a place where nothing is written, and the author never reaches ReportInfo.setAuthor. The surrounding guards stay as they are. A null document or a negative action still skips the author, and a negative action still runs the copy. A null author, or user choices that are not a ReportInfo, still leave it untouched.

In the DataView search, the loop stops at the first view that is null or is a server-side view. That check uses ServerDataView today. ModelTransferHandler already treats com.inet.adhoc.server.model.DataView as the server-side model, so I test against that fully qualified type and drop the ServerDataView import. The client DataView is imported under the same simple name, so the fully qualified name avoids a clash. For used fields I call copyFrom(matchingField) in place of updateFrom. I should check that copyFrom brings over the same field definitions that later pages depend on.

Tests should pin down three things. An author sent at client init ends up in ReportInfo. A server-model DataView ends the search. Used fields take the matched view's definitions before page.setUserChoices(match).